The program has two failure cases. First, when the ini file has no root entry, it does not fail with a clear message. Second, when root is an existing but empty directory, the run does not reach its normal "work complete successfully" / "finished" end. Both cases should end cleanly. A missing root should be reported as a parameter error, the same way the other required settings are.

Right now the loader checks root only when the property is present. If it is present but does not name an existing directory, it throws. If it is absent, it silently skips the check and leaves root unset. Every other required setting (processorsCount, dbName, user, password) already throws a "Failed to read … parameter" style error. So I'll add an else branch that throws "Failed to read root parameter", and reword the comment to say that root is required. A test should remove root=data from the ini and expect that message in the log, with the run still ending normally.

The empty-directory case is different. After root.list(), the end of the pool's write state is probably signalled by a reader once it finishes its files. With zero entries there is no reader, so nothing calls setWriteStateEnd and the processors probably wait forever. The simplest fix is to call pool.setWriteStateEnd(true) directly when list.length is 0, before the processors are created. A test should run against an empty directory and expect the log to end with work complete, finished and log closed.